The shop application screen's view model does not compile against the project's current network and upload helpers. It reaches the API service through a name the network package does not provide. It passes upload callbacks under parameter names that uploadFile does not accept, and it reads the upload response body in a form the response type does not support. Other view models in the package have the same mismatches. I want this view model to build and to behave as it does now: status query, image upload, shop application, address lookup and category lookup.

Every request in ApplyShopViewModel goes through a top-level apiService property: queryShopStatus, applyShop, the three nested address lookups, and queryShopType. The sibling view models are not consistent. Some call apiService as a property and some call apiService() as a function, yet they all import the same name from the network package. So the call sites were written against more than one idea of that accessor. The upload call has the same problem. This file passes success and error, while PersonalViewModel passes onSuccess and onFail, and both read the body as a property through it.body. The mismatch is the cause. Nothing is wrong with the logic itself, only with the names used to call these helpers.

I'll use the network package's function accessor, getApiService(), at every call site and in the import. For the upload I'll use uploadFile's actual parameter names, uploadSuccess and uploadFail. The response handed to those callbacks exposes its body through a method, body(), probably an older OkHttp-style Response, so the read becomes it.body()?.string(). I considered bringing back a property named apiService as an alias to shorten the edits. I'm not doing that, because it keeps two ways to reach the service, and that is exactly how the files drifted apart.

Each lookup keeps its current behaviour. Every address level below the province is fetched only when the level above matched on citycode, and each of those lookups uses the previous match's id. queryShopType still posts null when no category id equals shopType. Both upload callbacks still post dismissDialog. The JSON parsing of msg and success is untouched. The coroutine blocks still run on Dispatchers.IO and publish with postValue. I'm renaming call targets only, so control flow shouldn't move.

The same rename has to reach the other view models: PersonalViewModel, AgentJoinModel, ReceiveCodeViewModel, WithdrawRecordViewModel, InviteCodeViewModel, SettingViewModel, AddBankCardViewModel and HomeViewModel. They carry related mismatches too. In AgentJoinModel the status endpoint is getApplyAgencyStatus. AppPrefs is read through getUser() and isLogin(). The shared view model's live data is userInfo. The list state's flag is isEmpty. The first check is that everything compiles. Beyond that, a test should pin down a few things. queryShopStatus should call getApplyShopStatus with the member id. The upload should dismiss the dialog on both success and failure. The address lookup should stop fetching lower levels once a level fails to match. queryShopType should post null for an unknown id.